Previewing an MDBList in the catalog builder does not work as intended. The preview load is tied to the channel-list screen's state and fields, so the builder's preview items, loading flag and error never reflect the request. Selecting a discovery type should show a loading state, then either the preview list or an error message. A response that arrives after a newer request has started should be ignored.

Today the action handler reads the profile id from `viewModel.profileSession.currentProfileId()` and skips when there is none or when `previewLoading` is already true. Otherwise it increments `requestCount`, writes a copy of the state with the discovery set and the loading flag on, and launches `LoadListCoroutine` with an extra trailing null argument. That coroutine is written against `ChannelListViewModel`: it calls `loadChannels`, compares against `listGeneration`, and writes `channels`, `channelsLoading` and `channelsError` into `uiState`. So the builder's preview fields are never updated, and the generation check compares against the wrong counter. The call site also uses `state` and `copy$default`, whose origin is unclear; I will use `session.getActiveProfileId()`, `mutableState` and `copy` instead.

I am retargeting the existing coroutine at `KeyActivationViewModel` rather than building a second loader, because its shape already fits. It should call `loadMdblistPreview` with `sessionToken`, check against `requestCount`, and write `previewItems`, `previewLoading` and `previewError` into `mutableState`. Making it a `suspend (CoroutineScope) -> Unit` lets it be passed straight to the launch call, which removes the null argument. Several behaviours must hold. A blank MDBList key still goes out as null. On failure the earlier preview items stay, and the message falls back to "Could not load this MDBList". Tests should check success, failure, a dropped stale response, no profile, and no relaunch while a load is running.